Scrolling to the bottom of a channel's two-column product list sometimes loads the wrong next page. When the promotions banner is shown above the list, the next request starts past where it should, so products are skipped. After switching back to a tab whose results are cached, paging can stay stuck or behave as if it belonged to the previous tab. A scroll event before the list is filled can also crash. Paging should continue from the last product shown on every tab, with or without promotions.

In onScrollStateChanged I compute lastIndex as adapter.getCount() - 1 + hasHeader + 1. That is the position of the footer, and the same value times two becomes the product offset for loadMore. With no header this works: 10 rows give lastIndex 10 and an offset of 20. When promotions arrive, hasHeader becomes 1. lastIndex then grows by one and the offset grows by two, so two products are skipped. hasHeader also only counts "rl" promotions, not what the list really holds. I want the end-of-list check to use listViewView.getHeaderViewsCount(), and the offset to use the row count, adapter.getCount()*2, so the header only changes where the footer is. The handler also dereferences adapter with no check, so I return early while it is null.

The cached-tab path is the other problem. When itemsResults is already filled, I call fillListResults without touching itemCount, hasMore or loading. Those still hold whatever the last tab left, possibly loading stuck true or hasMore false. The total count is not cached per tab, so I cannot restore the real itemCount. I reset it to Integer.MAX_VALUE, set hasMore true and clear loading. Paging on that tab then ends when a short page comes back, not at a known total. Caching the total per tab would be cleaner but touches more state than this fix needs.

I should check that loadMore really stops on a short page, and whether hasHeader is still read anywhere. A test should scroll a list of 20 products with promotions present and confirm the next request starts at 20. It should also switch away from a tab and back to its cached results, then confirm the next scroll to the bottom loads more.